In the video player's response handler, the nested response object is held in a variable called `json2`. That name says nothing about what the object holds and is easy to mix up with the outer `json`. Give it a name that says it is the response's data payload, so the parsing reads clearly. Behavior must not change.

The handler in VideoPlayerActivity parses the message into `json` and checks "success". It then pulls the "data" object into `json2` and reads "Attachment" into VideoUrl. It also reads "LastLocation", storing "0" when the value is the string "null", and reads "IsLearnOver". When IsLearnOver is "1", Basic.LastLocation is reset to "0". The name `json2` only says it is a second JSON object, and sitting next to `json` it invites confusion about which one a getter is called on. I will rename it to `data`, which matches the key it comes from.

This is a rename only. Every use sits inside the same if block, so I change the declaration and the four reads together and nothing outside the block is affected. I need to check that no other `data` identifier is in scope there that the new local would shadow or clash with. Since behavior stays identical, no new test is needed. If there is an existing test of this response parsing, it should still pass unchanged.